When more than one Wither Storm exists, the chunk loader mishandles every storm after the first one it finds: the per-storm check leaks from one storm to the next. Each storm's chunks should be kept loaded independently. Restored storm positions should also be queued the way the loader needs them to be.

In the server tick, when at least one player is connected, `flag` is declared once before the loop over `stormChunks.getStormPositions()`. Each entry then scans `world.m_8583_()` for an entity matching the UUID. Because `flag` is never reset per entry, once one storm clears it, every later storm in the map inherits that value. Its own entity search no longer decides what happens to its chunks. Declaring `flag` inside the loop body, so it starts true for each UUID, fixes this without touching the search logic. Resetting it at the end of the iteration would also work, but is easier to get wrong if a `continue` is added later.

Separately, the restore lambda calls `world.m_46865_(pos)` and then `createChunkQueue(uuid, chunk, false)`. The meaning of that boolean still needs a look in `createChunkQueue`. Passing true there probably gives the behaviour the restored storms need, and related files may need matching changes. A test should use two storms, with only one entity present, and check that each is handled on its own.